Two things go wrong in the price flows. First, when a user searches with the "current location" option and opens the sell list for a book, choosing Compare Prices (from the sell list or from a single sell offer) does not compare against stores and libraries around the user's actual GPS position. It should show local library and bookstore counts for where the user is. Second, the emailed price comparison puts merchant names, links and titles into the HTML as they are, so an ampersand in a name or link produces broken markup. Both need fixing and covering by tests.

The sell list and the offer details only start location updates in onResume when msLocalMode is not 0. A sell list, and the sell offer details opened from it, can have msLocalMode 0 while SharedData.msLocalOption is 2 (current location). In that case no MyLocationManager is created, so Compare Prices from either screen has no fix to search around. I plan to widen the onResume condition in both BuySellList and BuySellDetails to msLocalMode != 0 || SharedData.msLocalOption == 2. I could instead fetch a one-off last-known location when the menu item is chosen, but registering updates the same way the local modes already do keeps the code paths alike. The comment near the map dialog about when mMyLocationManager exists then needs rewording so it still matches.

The HTML for the price email in Utils joins the title, link, merchant name and condition text without any escaping. Running each through TextUtils.htmlEncode handles ampersands, quotes and angle brackets. In sendEmail the maps query gets Uri.encode for the address, and the visible address text gets htmlEncode. While I'm in Utils I'll wrap the file write in try/finally so the stream always closes.

For tests in PricesTest: set a GPS fix, search with a 10-mile radius, tap "Sell It" on the first cover, open the first offer and pick Compare Prices. That should reach ChooseBuyOption showing "Local Bookstore (3)". Then pick Compare Prices from the sell list itself and check "Local Library (2)" and "Local Bookstore (3)". These counts probably depend on the seeded store data, so I need to check them against the fixtures. The existing email test builds its expected anchor from the raw offer fields, so it has to escape & as &amp; the same way the production code now does. Otherwise it fails on any merchant whose name or link contains an ampersand.